The Shikimori GraphQL response adapters do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, yet the overrides do not declare it. Fix the adapters so the module builds and manga data can be read and written again.

In this file, ShikimoriGetLibMangaQuery_ResponseAdapter$Data overrides fromJson and toJson from com.apollographql.apollo.api.Adapter. Both work through JsonReader and JsonWriter, whose calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The fix is to add "throws java.io.IOException" to both signatures. I considered wrapping each call in try/catch, but that would hide real parse failures from Apollo's callers. It would also only work if the interface method allows the exception, which I still need to confirm on Adapter.

The same problem affects the other adapters: Manga, UserRate, CurrentUser, and the MangaDetails Data and Manga adapters all need the same signature change. A few of them also have two more errors to fix. Some local variables are typed CompiledArgument but hold Adapters.StringAdapter or IntAdapter, so they need to be typed Adapter. JsonReader$Token needs to become JsonReader.Token. The read and write logic itself stays the same. A round-trip test over the "mangas" field, including a null userRate, would confirm the adapters still behave correctly.